The message digest helper in MessageManager can only be called from code that has MessageManager in scope as a receiver, which is awkward for other callers. I want it callable directly with the message as an ordinary argument, with the digest text unchanged.

Today getMessageDigest is a member extension on IMMessage declared inside object MessageManager. Inside the object, such as in attachPushPayload, a call like message.getMessageDigest(true) works. Elsewhere a caller has to bring MessageManager into scope as a dispatch receiver first, and Java sees an odd signature. I am making it a plain function that takes the IMMessage plus toSelf, which defaults to false. I wrap the body in with(message) so the existing this.msgType, this.sessionType, this.fromNick and the other field reads passed to buildMessageDigest stay as they are. I prefer this to adding a top-level extension because it keeps the helper on MessageManager next to buildMessageDigest.

attachPushPayload changes to getMessageDigest(message, true). Any other caller that uses the extension form still needs a look, probably in several places, and each must move to the new call. A test should confirm that the digest is identical for the same message. It should also check that toSelf is still false by default and that the self flag still comes from comparing fromAccount with UserRepository.getCurrentAccount().